The race stages ranking view never gets its ranking flag or its selected ranking type into the first automatic ranking load. As a result, the first ranking a user sees ignores the configured stage-ranking mode and type. The initial load, and any retry after a failed stages fetch, should honour both settings from the start.

Right now RaceStagesRankingViewModel.loadStagesForRace takes only raceId and an optional stageId. After the stages arrive, it picks the current stage and calls loadRankingForStage with just the stage id and raceId. The view's launched effect is keyed on raceId, isStageRanking and selectedType, yet it passes only raceId and stageId. So those two keys trigger a reload but never reach the request. I'll add withRankingTypes and selectedType to loadStagesForRace, with defaults so other callers still compile. They get passed along to loadRankingForStage, and the retry in emitError gets them too, so a reload after an error doesn't drop them. The retry still omits stageId, as the existing comment explains.

I'm adding a test alongside the existing Sportify tests. It calls loadStagesForRace(71, 7101, true, 2), awaits State.Loaded.Ranking, and asserts that withRankingTypes and selectedType are true and 2. This probably depends on loadRankingForStage recording both values in the Ranking state, which I should check.